Toast calls across the app pass bare 0 or 1 as the duration argument to CustomToast.showCustomToast. A reader can't tell what those numbers mean without looking them up. The calls should state the intended duration by name, so the meaning is clear and the call sites stay consistent with Android's toast API.

In the group "more" bottom sheet, the delete-group response handler shows a success toast with duration 0 and a failure toast with duration 1. Then it dismisses the sheet either way. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap in those constants without changing behaviour. The error message keeps its longer display and the success message stays short. The change needs one import, android.widget.Toast, and leaves the listener call and the dismiss untouched.

I could define local constants or an enum in CustomToast. But the Android constants already carry exactly these values and are what readers expect, so that is the simpler choice. The same literal pattern shows up in AdminFragment, GroupDetailBottomSheetFragment, ApplicationFragment, AppsActivity and CustomApPermissionFragment. Those files need the same treatment and their own Toast imports where missing. It's probably worth checking whether CustomToast interprets the duration in a way other than Toast's meaning. A test could check that the success and failure paths pass SHORT and LONG respectively.